InitStateStore uses one-letter local names (u, c, k) in its constructor, its factory method and its load path. They say nothing about what they hold: the sanitized folder name, the cache root directory and the JSON text read from disk. Readers must trace each call to follow the code. Give these locals descriptive names and leave behaviour unchanged.

In the constructor, the blank-or-anonymous uid is passed through sanitize and kept in u, which becomes the per-user folder under rootDir. The factory method keeps the result of AiResultCache.resolveCacheRoot(baseDir) in c and hands it to the constructor together with the account's user id. In load, readFile's output goes into k before gson parses it into StoredState. So u is a directory name, c is the cache root and k is raw JSON. I rename them dirName, cacheRoot and json, which matches how the nearby names (baseDir, state, item) are already written.

This is purely local, so nothing outside these methods has to change. Renaming fields or the public methods would reach further and bring callers into it, and that isn't needed to make the code readable. The semantics stay the same: the sanitized folder, the blank-uid fallback, the null checks on state and items, and the skipping of blank items and of everything once ten are held. Existing tests should keep passing unchanged, and there is no new behaviour to cover.